The list adapters are tied to the project's own holder types, BaseViewHolder and ItemHolder. Each subclass has to use them in its signatures, and in places it needs awkward casts. VideoAdapter should work with the standard RecyclerView.ViewHolder like the other adapters, so any RecyclerView holder can be created and bound without a wrapper type in between.

Right now VideoAdapter extends BaseListAdapter and overrides onCreateViewHolder(RecyclerView, int) and onBindViewHolder using BaseViewHolder. That is the generic argument BaseListAdapter passes to its parent adapter type. The base class is moving to RecyclerView.ViewHolder as its holder type, so VideoAdapter's overrides would stop matching and fail to compile. The fix is to change both signatures to RecyclerView.ViewHolder and drop the recycler.BaseViewHolder import. RecyclerView must still be imported, which it is, since the existing parameter already uses it. The bind body casts the holder to VideoViewHolder anyway, so that logic stays as it is.

I am not adding a bridging generic parameter, because the sibling adapters (BichoAdapter, SupportAdapter, ResultTableAdapter) are all moving to the plain ViewHolder in the same way. VideoViewHolder probably needs to extend RecyclerView.ViewHolder directly so that the create method still returns it without a cast, and that is worth a look. A test should bind a created holder at a given position and check that the binding reflects that VideoDomain.